The JS file API's deleteFolderFile currently removes whatever path a web page passes in. A web page should only be able to clear files that the API itself saves, meaning the web download directory or the Galvera cache directory. Any other path should be refused.

Right now `deleteFolderFile` in `CusFileJsApi` only refuses an empty string. Any other path goes straight to `new File(url)` and is deleted recursively, even though the comment says it is meant to clear folders. The JS side controls `url`, so nothing ties a deletion to the places `saveFile` writes. My fix is an early return with a log line, "路径不在保存文件的目录内", unless the path lies under `LargeFileUtils.getWebDownloadPath()` or `FileUtils.getGalveraCachePath()`. I check against those two roots instead of a blocklist because they are exactly where this API writes. `FileJsApi` needs the same guard, using its own download root `FileUtils.getGalveraDownloadPath()` plus the cache path, so both entry points behave the same way.

The containment check goes into a shared `FileUtils.isInside(root, path)` helper. I still need to look at whether it already exists. The helper should compare canonical paths, so that "../" segments and symlinks can't climb out. It should also require a separator boundary, so a sibling folder whose name starts with the root's name doesn't match. Tests should cover these cases:
- A file inside each root gets deleted.
- An outside path is left untouched.
- A traversal path and a sibling-prefix path are both rejected.
- An empty path still returns early.